The app opens on the Writer tool, yet most people come to it to correct text. We want it to open on the Corrector instead: after a fresh start or a restart, and after the onboarding offer or the start-up ad is closed, the Corrector tab should be the selected screen. The Writer and Translator should still be one tap away.

Today the first screen has the "Tests Writer" tab selected, so the input-helper tests that work with the corrector's text field, for paste, speech, gallery and camera, begin with AppHost().start().tap("Corrector"). When the start screen becomes the Corrector, that extra tap is redundant. Leaving it in would still probably pass, but it would hide whether the app really lands on the Corrector. So in these input-helper tests I start with a bare AppHost().start() and act on the field directly. That way each test also quietly confirms that the field is there from the first frame.

The other tests need matching changes. CorrectorTest's start() helper and its restart path drop the tap. The onboarding, settings and start-up ad checks should expect "[History Corrector] *" where they expect the Writer today. StartTest should assert the Corrector is selected first and then tap "Writer" to reach the Writer screen. WriterTest now has to tap "Writer" itself, and its answer lookup changes to read the text just after the typed input. The tab order itself, Writer, Corrector, Translator, stays the same, and a test should pin down both that order and the default selection.